When a catalog lookup fails partway through, getTables and getColumns on the Salesforce driver's DatabaseMetaData do not always report it as a SQLException. Failures in the metadata source are wrapped, but an unchecked exception raised while the result rows are being built escapes raw. JDBC tools expect every metadata failure to arrive as a SQLException with a usable SQLState. Any failure inside either method should reach the caller as a SQLException with state HY000. The rows returned when nothing fails must stay exactly as they are now.

Right now getTables and getColumns get their data through two small private helpers, tables(tableNamePattern, types) and columns(table). Each helper calls source().getTables or source().getColumns inside its own try/catch and turns any Exception into a SQLException through SalesforceDriver.toSqlException(e, "HY000"). Only those source calls are covered. The loops that build the rows run outside any handler. Those loops call catalog(), schema(), StringUtil.toBoolean on the IsPseudoColumn attribute, matches() for the column pattern, TypeMapper.getTypeName, and the ColumnMeta accessors.

If any of those throws an unchecked exception, such as a null from an odd ColumnMeta or a type code that TypeMapper might not handle, it leaves the metadata method as a bare RuntimeException. A JDBC client that catches SQLException around getColumns never sees it. It also carries no SQLState, so a tool cannot tell a metadata failure from a driver bug. The handling is therefore uneven. Whether a failure gets wrapped depends on which line failed, when the caller only cares whether the call failed.

I could keep the helpers and add a second try/catch around each loop. That would give two handlers in getTables and three in getColumns doing the same conversion. It is simpler to drop tables() and columns() entirely. I will call source().getTables and source().getColumns directly inside getTables and getColumns, and wrap the whole row-building block of each method in one try/catch(Exception) that calls SalesforceDriver.toSqlException(e, "HY000"). Then each method has exactly one place where failures are translated. The call to result(...) stays outside the handler, as it is now, because it works on rows that are already built. Once both call sites are inlined, the helpers have no other callers in this class, so I remove them rather than leave dead code.

Some edge cases need care. The catch now covers code that may itself throw SQLException, since source() or other calls might. I need to check that toSqlException passes an existing SQLException through unchanged and does not wrap it again under HY000. If it wraps it, I would lose the original state, and the catch may need to rethrow SQLException as is.

The column logic has to stay exactly as it is. Columns are still fetched with a null column pattern. Pseudo columns are still skipped before the position counter moves. The position still goes up for every non-pseudo column, whether or not it matches columnNamePattern. So ORDINAL_POSITION keeps reflecting the column's place in the full table, not in the filtered list. getColumns still asks only for types "TABLE". A failure while fetching one table's columns still aborts the whole call instead of skipping that table, which matches how it works now.

Tests should cover both sides. First, a metadata source whose getTables or getColumns throws should make the metadata method throw a SQLException with SQLState HY000, as it does today. Second, an unchecked exception raised while a row is being built should now also come out as a SQLException with HY000, not a raw RuntimeException. Third, a normal call should still produce the same columns and values. That includes ORDINAL_POSITION for a table with a pseudo column and a narrowing column pattern, which shows that positions are counted before the pattern filter is applied.